Two things on the main screen misbehave when driven the way a real user drives them. When the menu panel is open, it sits over the MENU button, and tapping where MENU is should close the panel again, just as pressing MENU does. A real finger tap there does not reliably do that today. Pressing the hardware back key once, with a network present, should open the promo page exactly once and finish the main screen. A real key press may start that page more than once. Both should behave correctly for genuine touch and key input.

The main screen's tests currently reach these behaviours through shortcuts. The menu is toggled with `performClick` on the MENU button, and back is simulated by calling `onBackPressed` directly. Both shortcuts skip the window's real dispatch path. A click on the button ignores whatever lies on top of it. A direct `onBackPressed` skips any key handling the activity may do on the way there. So the tests pass even if a real user gets a different result.

For the menu, the open panel covers MENU. A real tap at MENU's spot therefore lands on whatever is topmost there, which is probably the panel, not the button. Whether the panel closes then depends on how that touch is handled. For back, if the activity handles the back key in a key callback and also in `onBackPressed`, one physical press could start the promo page twice. That is probably the cause and still needs a look in the activity.

I want the fix and the tests to follow what the screen actually receives, not what the views expose. For the tap, I deliver a down and up `MotionEvent` through `activity.dispatchTouchEvent`. The coordinates are the centre of the MENU button's window location, and I idle the main looper before and after so layout and posted work settle. For back, I send a `KeyEvent` down and up through `dispatchKeyEvent` rather than calling `onBackPressed`. I keep the existing `performClick` checks, because they still describe the button's own behaviour. The code behind these paths has to change so that a tap on the covering panel closes it, and one back press starts a single page.

The tests should pin down three things. After the menu is reopened and tapped at MENU's place, the rate row must not be shown. The first started activity after a real back press must be `AdWebActivity`. There must be no second started intent, and the activity must be finishing. The rest of the promo-page flow stays as it is.